The banner holder and the other book-list views and fragments look up layouts and view ids through a hand-kept `AppResources` wrapper (`LayoutRes2`, `IdRes`, `StringRes2`). They should use the generated `R` class directly, so resource references stay in step with the resources themselves.

Right now `BannerViewHolder.createPage` inflates each banner page from `AppResources.LayoutRes2.book_list_banner_item`. Its siblings do the same kind of thing: `BannerTimerViewHolder` inflates a layout, `BannerView` inflates a layout and finds its pager and indicator, `TimerView` and `RecommendBannerView` do likewise, `TitleRecyclerFragment` returns its layout id, and the registrations in `ViewHolderFactory` and `BookListFragment` hand over layout ids. All of them go through the wrapper instead of `R`. That is a second table of ids to keep current. It also breaks the `@LayoutRes` expectation on `getLayoutId()` unless the wrapper's fields are typed and annotated just like `R`'s, which still needs a look.

I'll switch each reference to the matching `R.layout`, `R.id` or `R.string` entry, with the same resource name, and change the imports to match. Nothing else changes. Before touching `BannerViewHolder` I need to confirm that `R.layout.book_list_banner_item` exists under exactly that name. I also want to confirm no other code still refers to `AppResources`.

A test should check that a banner page still inflates and binds its item. It should also check that the factory, which registers `SpaceData` first so it gets type 0, still maps each model to the same layout.